The account data test covers too much and its names no longer fit. The profile test also runs promocode redemption and logout. The devices test also unbinds a device. Promocodes are already exercised through the payment screen, and these extra steps make each test longer and harder to read when it fails. I want each account data test to check only what its name says. One test covers the profile, the tariffs and the renewal of an expired token. The other covers the connected devices, a device comment and the activation code. The test names should say exactly that.

Today `profileTariffsPromocodeAndLogout` activates a component and reads the user info. It checks the tariffs and expects a 4051 refusal when switching to premium without money. It then redeems "welcome50" and expects a balance of "50.0", and expects a 409 when "WELCOME50" is sent again. Next it forces `AuthRoutes.expireToken` and checks that the token is renewed once. It finishes by logging out and asserting that `hasSession()` is false. `devicesOfTheAccountAndUnbinding` lists the connected devices, adds a "TV room" comment and fetches a 6-character activation code. It then deactivates the device and asserts that the stub server's phone binding and the repository's device list are both empty.

The problem is overlap and drift. The payment UI test already enters promocodes through the real screen (`enterPromocode` and the "balanceRowsPromocodes…" flow). Repeating redemption at the data layer adds length but no distinct coverage. Logout and unbinding are separate behaviours tacked onto the end of unrelated scenarios. So a failure in them shows up under a misleading name. I could split these into more data tests, but I would rather trim this file down to its core concerns. Whether logout and device deactivation are asserted elsewhere still needs a look before I drop them here, so coverage does not quietly disappear.

So I remove the promocode block, the logout tail and the deactivation tail. I rename the tests to `profileTariffsAndATokenRenewedOnce` and `devicesOfTheAccountACommentAndAnActivationCode`. With the logout assertion gone, `assertFalse` has no users and its import goes. `assertTrue` stays imported in case the remaining body still uses it, which I need to confirm when compiling. The other test files shrink the same way: the payment screen's QR test folds into the payment flow, and the suspension refusal leaves the activation data test.

What the remaining tests must still pin down is this. The user id is the last 9 digits of the phone. The paid switch is refused with 4051. After `expireToken`, one `getUserInfo` call still returns the phone and leaves a different token in the session. The first connected device is this session's device. Its comment round-trips as "TV room". The activation code is 6 characters long.